On the society application list screen, pull-to-refresh and running a search are meant to do the same thing: start over at page 1 with the current search text, turn load-more back on, and replace the rows rather than append to them. Today each has its own copy of that reset, and the two copies have drifted: they clear the stored rows at different points relative to the request. Refresh and search should follow one path and behave identically, so later fixes cannot reach one and miss the other.

Right now `onRefresh` sets `page` to 1, calls `customRefreshView.setLoadMoreEnable(true)`, clears `list`, builds a `SocietyParamBean` with the search text, page "1" and `PAGE_SIZE`, and calls `mPresenter.getSocietyApplicationInfo`. `doSearch` does the same steps, but it clears `list` only after handing the request to the presenter. The request is probably asynchronous, so in practice the order may not matter. Still, if a reply were ever delivered before the call returns, `doSearch` would wipe rows that had just arrived. Refresh has the safer order.

I'll have `onRefresh` simply call `doSearch`, and move `list.clear()` in `doSearch` to before the request. Refresh already reads `societyApplicationSearch`, so it keeps using the current search text, and this way both entry points share refresh's order. I could instead leave refresh's copy alone and only fix the order in `doSearch`, but then the duplication stays and the two copies can drift apart again. One consequence, the same as refresh today, is that the list is empty from the moment of the request until the reply comes back. The comment on the `page` field says only `onRefresh` resets it, and the comment on `doSearch` should mention the load-more and clearing reasons. Both need updating.

A test should check that refresh and search each send page "1" with the current search text and `PAGE_SIZE`, turn load-more back on after a short page turned it off, and have `list` empty before the request is made. It should also check that a page-1 reply replaces the earlier rows instead of being added after them.